The create-complaint screen's code is hard to read and maintain. The customer id field is misspelled as "customter". Several locals have vague names such as list, jData and myintent. Every view lookup carries a redundant cast. The shared-preferences call passes a bare 0 instead of the named mode.

I'd like this tidied so names say what they hold and the noise is gone. The behaviour must not change: the complaint request must send exactly the same fields and values, and the spinner must offer the same departments. Other complaint screens should get the same treatment so the module reads consistently.

Today the fragment reads four values from the host activity's bundle into serviceid, customter, vcid and stbid. It builds a spinner from a local called list holding "Technicals", "Accounts" and "New Connection". The confirm dialog starts a RechargeTask. The task's doInBackground fills a JSONObject named jData with lcoid, customer_id, department, subject and description, and posts it to the create-complaint URL. On success a delayed runnable builds an Intent called myintent to open RechargeActivity. None of this is wrong in behaviour. The names and the clutter are the problem: "customter" is a typo that readers keep stumbling over, and jData and list say nothing about what they carry.

My plan is a pure rename and tidy pass. customter becomes customerId everywhere it appears: the field declaration, the assignment from "val2", the argument passed into the RechargeTask constructor, and the read inside doInBackground. The comments in the code say the task reads the customer id and department from the fragment's fields rather than from its own copies, so the inner-class reference has to be renamed as well. The compiler will catch any reference I miss, since the old name will no longer exist. The local list becomes categories. jData becomes param. myintent becomes rechargeIntent, which matches where it goes.

I'm also dropping the explicit casts on findViewById for the spinner, the two EditTexts and the two TextViews. That relies on the generic findViewById signature, which this project probably already compiles against. If the build doesn't accept it, the casts have to stay, so the build is the check. For getSharedPreferences I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, and adding the Context import. The preferences file that gets opened does not change.

What must not move is anything the server sees. The JSON keys stay exactly "lcoid", "customer_id", "department", "subject" and "description". The spinner labels stay character for character, because a comment notes that they are also the department values sent upstream and that the item-selected listener compares against them. I'm renaming only Java identifiers, never string literals. The Bundle keys "val1" through "val4" and their mapping to serviceid, customerId, stbid and vcid also stay as they are. The isAdded guard in the delayed runnable and the response handling for "key" 1 and 0 are untouched.

The same pass belongs in the neighbouring complaint code so the module is consistent. That means the other create-complaint fragment variant, the status fragment (jsonArray becomes matches, jData becomes param, plus the cast and MODE_PRIVATE cleanup), and the list activity. In the activity, passedArg and customterid become serviceId and customerId. Its getMyData presumably still puts the same values under the same keys, and I need to confirm that while editing it.

There is little new logic to test, so a check should pin down that behaviour is unchanged. Given a bundle with known val1 to val4, a subject, a description and a chosen spinner entry, the JSON body handed to the HTTP client should have the same five keys with the same values as before. The spinner should still list the three departments in the same order. A quick manual run through creating a complaint and viewing its status would confirm that nothing regressed.